After a rotation or other configuration change, the system recreates an open video quality bottom sheet, but nothing sets its listener again. Picking a quality then does nothing. A recreated sheet should keep reporting the user's choice to the player that hosts it, and the speed sheet should behave the same way.

Today VideoQualityBottomSheetDialog gets mListener only from a setListener call, which the caller is expected to make before showing the sheet. When the system recreates the fragment from saved state, such as after a rotation, that call never happens again. mListener stays null, so the user's quality choice probably gets dropped or guarded away. I could make callers re-find the fragment and reattach the listener, but every host would have to remember to do it. Falling back in onAttach is simpler. If mListener is still null and the attaching context implements PlayerSettingListener, I use the context as the listener. A listener set explicitly beforehand still wins. A host that doesn't implement the interface leaves the field null, as it is now.

VideoSpeedBottomSheetDialog has the same gap, so it gets the same fallback. The class comments need updating too. A test should rotate with each sheet open, pick an option, and check that the host activity receives the callback.